The activities carry casts that do nothing, such as casting the result of findViewById or getChildAt to View, or casting list elements to String before concatenating them. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In CustomerActivity, two casts are pointless. When the comma-separated StringBuffer is built, each element of strings is cast to String before "," is appended. When the time picker pop-up is inflated, the result of myPopWindow.findViewById is cast to View before it is assigned to timePicker1, even though findViewById already returns a View. The same habit shows up elsewhere: CommentActivity does it for view_linear, OfflineActivity for windowView.getChildAt(1), and StudentScoreActivity for lv_score_rule.getChildAt(i). Other activities probably need the same sweep.

I only want to drop casts whose source type already matches. Narrowing casts such as (EditText) and (LayoutInflater) stay. For the string concatenation, removing the cast keeps the output the same when the elements are Strings. I should check the declared type of strings, though. If it is a raw or Object list, a non-String element that used to throw ClassCastException would now go through toString. A test should confirm that sb and the wheel picker set-up behave exactly as before.